The category menu draws a special closing separator under its last entry: a thicker bar with side margins. Only categories that have subcategories are listed, yet the separator lands on the last listed row only when the final category in the data happens to have children. Otherwise no row gets it and the menu ends without its proper closing bar. The last visible row should always get it, in every screen that builds this menu.

In the menu-building loop, `i` goes up for every category from `Funciones.GetCategoriasByPadre(0, true)`, including the ones skipped because `GetHijos().size()` is zero. The last-item check compares `i` against `categorias.size() - 1`, so it only matches when the final category in the list is itself shown. If trailing categories have no children, no row gets the closing bar. I could search backwards for the last category with children, but counting is simpler. I count the shown categories up front into `mostradas` and compare against `mostradas - 1`. I also move the `i++` inside the branch, so `i` counts only rows added to `ly`. If no category has children, `mostradas` is 0 and the check never matches, which is fine.

The same loop, and the same flaw, exists in VistaMapa, VistaRA, Main and VistaListado, so each needs the same fix. I also rewrite the stale comments that describe the old counting. A test should use a category list whose last entry has no children and check that the last visible row gets the 2 dp bar with 15 dp margins.